The funds screens pull drawable and layout IDs from holders under app.main.modules.funds, while strings and view IDs already come from app.funds, and other funds fragments name their holders differently again. This file, DepositInfoFragment, should take its drawables and layouts from the same app.funds package, under one consistent naming. That lets every funds screen share a single set of resource holders.

DepositInfoFragment gets its layout ID from Layouts.fragment_deposit_info. It gets the check icon for imgDepositMethod and the close navigation icon for the toolbar from Drawables.ic_check and Drawables.ic_close. Both holders are imported from app.main.modules.funds. StringResources and ViewIds are already imported from app.funds. Sibling fragments point at still other holders: DepositSubmethodsFragment uses the same app.main.modules.funds classes, and WithdrawOTPCodeFragment uses app.funds.DrawableResources and LayoutResources. This fragment is being moved onto the single pair of holders in app.funds, DrawableRes and LayoutRes.

Only the two imports and the three references change here. LayoutRes carries fragment_deposit_info, and DrawableRes carries ic_check and ic_close. Each maps straight to the matching R.layout or R.drawable value, so the resolved IDs should not change and neither should runtime behaviour. Renaming or re-exporting inside the old classes would keep the split alive, so I am switching the call sites instead. Every other funds file that still imports the old holders needs the same update, which DepositSubmethodsFragment and WithdrawOTPCodeFragment are getting. The old classes can probably go once nothing references them, but that still needs a search. Compiling is the main check. A test could also assert that layoutResId() returns R.layout.fragment_deposit_info and that the confirmed state sets the ic_check image.